Pressing Ctrl+Tab to move to the next tab, or a web page asking for focus, currently closes a tab instead of switching to it. Both should simply bring the target tab to the front and leave every tab open. Users are losing tabs just by navigating.

Right now the Ctrl+Tab handler in KeyEventHelper works out the next index as (model.getIndex() + step) % count. In WebViewHandler, a focus request finds the index of the requesting view. Both then pass that index to model.commitTabClosure. That call is for finalizing a pending tab close, not for selecting a tab, so the user either ends up without the tab they wanted or loses it. The fix in both places is to call model.setIndex with the same computed index and TabModel.TabCloseType.FROM_USER. I'm reusing that close-type argument because the setIndex signature takes it, though the name is a little odd for a selection. The existing guards stay as they are: the count check before stepping, and the index >= 0 && index != model.getIndex() check before a focus switch.

The test should cover both paths together. It opens a second tab from a link, then presses Ctrl+Tab and asserts that the first tab is current, which means the wrap-around reached it. Next, the second tab's WebView fires onRequestFocus through its WebChromeClient, and the test asserts that the second tab is current again. If either tab had been closed, these identity checks would fail.